The sample data has no listings near where the house owners live, so an owner browsing the app sees nothing for sale, for rent or recently sold close to home. Seed such listings, including more around Shanghai, and keep the instrumented tests in step with the larger data so they still check exact list contents.

The rent list and the sold ("clinch a deal") list take no city, so each shows every record in the data. Today the rent list holds seven houses: four in 金水/郑东/中原 and three in the home feed's cities. The sold list holds four. Once the new listings near the owners' homes are seeded, the rent list gains three houses and the sold list gains three sales. The assertions in this test become 10 and 7, and the comments should say where each group comes from so the arithmetic can be checked. The tap on row 0 that opens the detail screen is unchanged. It only needs a first row to exist.

The same data change spreads to other tests. The used-house list grows by seven, to 16. Shanghai's average price becomes 90374 with a 47.67% rise. The recommendation list shows its first page of ten plus the budget card, 11 in all. Search shows the five most searched of Shanghai's seven communities. Each test should pin the exact count so a change in the seed data is caught.